The playlist manager's load handler falls back to a default maximum playlist age written as the raw literal 86400000L, and the doc comment on createLoadIntent repeats that number. Readers have to work out that it means one day. The default should be expressed clearly as one day, and the load behaviour must stay exactly the same.

Right now onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra and passes 86400000L as the fallback. The createLoadIntent comment says the same thing in milliseconds and hours. The number is correct, but it is a magic number, and its meaning lives only in a comment that can drift from the code. Android already has DateUtils.DAY_IN_MILLIS for this value, so I'll import android.text.format.DateUtils and use that constant as the default. I'll reword the comment to say "one day". I prefer this over adding a private constant or a hand-written 24*60*60*1000, because the framework name is clear and the sibling playlist managers are moving to the same constant.

Behaviour doesn't change. DAY_IN_MILLIS equals 86400000. An explicit extra, including 0, which turns off the staleness check in loadPlaylist, still wins over the default. A test should pin this down: with no extra the max age is one day, and an explicit 0 is passed through unchanged.